On the home screen's featured strip, a listing that lacks a thumbnail, bedroom count, bathroom count or property type shows the previous listing's value instead of nothing. When the featured request fails, the spinner keeps turning forever. Listings should show only their own data, and a failed load should stop the spinner.

The featured closure loops over featuredData and, for each listing, fills shared fields on homeFragment: thumbnail_url, fav_property_bedFeatured, fav_property_bathroFeatured and favPropertyFeatured. These are set only when the listing has the value, so if a listing lacks one, the field still holds the last listing's value and that value ends up on the wrong card. The simplest fix is to reset all four to an empty string at the top of each pass. Building new locals per listing would be tidier, but the rest of the loop reads these fragment fields, so the reset is the smallest change. Error only logs, so the progress bar keeps spinning.

In Error I call progressiveStop on the CircularProgressDrawable and hide progressbar_circular, which matches the success path. The recent-properties closure has the same two problems and needs the same fix. A test should check that a listing with missing fields shows empty values, not its neighbour's, and that the spinner is gone after a failed request.